The travel strategy list can crash when a data callback arrives after the fragment's view is destroyed, because the empty-view reference is already null. Also, changing category or pulling to refresh clears the list data without telling the adapter, so the list can show stale rows or go inconsistent. Both need fixing so the screen is stable.

The result handler reads goodsList's status, stores mTraCount, and then calls setVisibility on includeEmptyview. But onDestroyView calls unbinder.unbind(), which nulls the bound views. A presenter response that lands after that hits a null includeEmptyview and throws. Since the callback has no view left to update, I'll return right after mTraCount is stored, when includeEmptyview is null. Guarding each view access one at a time is possible but more error-prone than a single early exit. Storing the count first keeps that behavior as it is. Other bound views in this handler are probably covered by the same check, but that still needs a look.

Separately, the category-change path and the refresh path both call mList.clear() and then start a new page-1 load, but the adapter is never told. Until new data arrives, the adapter's item count no longer matches the list. I'll call mAdapter.notifyDataSetChanged() inside the existing mList null checks. That assumes mAdapter is set whenever mList is, which I should confirm.

Tests should cover two things. First, delivering a result after onDestroyView should not crash. Second, after a category switch or a refresh, the list should show empty until page 1 loads.